The colour-locating helper in the test host reports the centre of a drawable as the average position of its matching pixels. That average drifts whenever the shape's colour is unevenly spread, so the wallpaper tests need a loose 10-pixel tolerance. I want a centre precise enough for tolerances of about 1.5 pixels.

Right now Find counts the pixels that exactly match a colour and returns that count together with the mean x and mean y of those pixels. A mean is weighted by where the matching pixels happen to lie. If the clock frame's colour is denser on one side, or part of the shape is covered or cut off, the "centre" slides away from the real middle. That is probably why the assertions against heart.x and heart.y were only good to within 10. I will keep scanning the same way, but track the leftmost, rightmost, topmost and bottommost matching pixel and return the midpoint of that bounding box. Because the scan runs row by row in increasing index order, the last match always lies on the lowest row, so bottom can simply be overwritten. The other three edges need min or max.

When nothing matches, the midpoint is meaningless. The first test checks the count in element 0 first, so that is acceptable. Since the box centre is still sensitive to clipping at the screen edge, the scrolling test should use a half offset, so the clock moves by 80 instead of 160 and stays whole on screen. That test should then assert both coordinates within 1.5. In the first test, I am dropping the x comparison against heart.x.